Node classes check equality through a tangle of overlapping helpers: areSameType, sameClass, isSameKind, isSameType, equalValues and areEqual all appear for the same job. Shape3DProperties is one of these classes. Its equals should use the one shared set of equality helpers the other node classes are moving to, so every node compares the same way. Its behaviour must not change.

Right now Shape3DProperties.equals calls CommonUtil.areSameType(this, obj) to reject null and foreign types before the cast. It then compares the doubles with DoubleUtil.areEqual. The four object fields, bevelTop, bevelBottom, contourColor and extrusionColor, go through CommonUtil.areEqual. Scene3D, ShapeBounds, Duotone, EffectNode and others get the same treatment. I'll switch this class to NodeUtils.isSameClass and NodeUtils.areEqual and drop the CommonUtil import. DoubleUtil and HashUtil stay as they are. I'm not adding a local null check. The shared helpers are the point, and the existing comment already says the type check rejects null.

The semantics have to hold. isSameClass must return false for null and for any other class. Since Shape3DProperties is final, exact-class and instanceof checks give the same answer here. areEqual must be null-safe: two nulls count as equal, and null against a value does not. One file imports NodeUtils statically from the internal package, but here it is used unqualified with no import. I need to confirm it resolves from this package. Tests should cover equals against null, against another type and against a clone. They should also cover a differing bevel, a null versus set contourColor, symmetry, and hashCode agreeing for equal instances.